The shared toolbar and base-class fields carry misspelled names: ButtonMesQuis, ButtonPartarge, nbrLange, sdcardExistanre, creeSdcardrDossier. They make the code harder to read and search. The names should be spelled correctly everywhere they are used, and the screens should behave exactly as before.

In this screen, onCreate hides ButtonCours and shows ButtonMesQuis, ButtonQuiz and ButtonHome. It then hides ButtonMesQuis again unless getEtatMesDevoirs() equals "1", ignoring case. The field is declared in the shared CustomWindow base, probably together with the other misspelled members. So the fix is a rename at the declaration, and every subclass has to follow it or the build breaks. That includes MainActivityCours, MesDevoirs, Home, Details and Tchat. Leaving a deprecated alias would keep two names for one view, so a plain rename across all users is cleaner.

Here the fix only touches the two visibility calls, and the "1" condition stays as it is. The same pass also renames nbrLange, ButtonPartarge, sdcardExistanre and creeSdcardrDossier, plus the local ciphimot in Tchat. The layout XML ids and any other users still need a look. There is no behaviour to test. A clean compile, plus a check that the toolbar buttons still show and hide as before, is enough.